The DAO layer wraps nullable lookups in a wrapper type named `CytaRex`, imported from an `app.cytarex` package. The name gives no hint that it means "value or nothing". Rename the wrapper, and move it and `RxOptionals` into a clearly named optional package, so the async lookup signatures read plainly. Behaviour must not change.

Right now `OperatorInfoDao.findByItineraryAsync` returns a `Single<CytaRex<DbOperatorInfo?>>`. It builds that value with `RxOptionals.wrap(findByItinerary(itineraryId))` inside `Single.fromCallable`. The same pattern appears in `LocationDao`, `AssetDao`, `NotificationDao`, `DailyDao` and `ItineraryDao`. The doc comments already call the result an "optional", so the type name is what is out of step. I am moving the wrapper and `RxOptionals` to `app.optional` and naming the type `Optional`. The wrapping logic stays exactly as it is.

This is a mechanical rename, so every reference has to move together. That covers imports, return types, and the unchecked casts in `AssetDao`, `DailyDao`, `ScreenLabelDao` and `ItineraryDao`. It also covers the direct constructor call in `getInspirationOptional` and the Java `OperatorInfoDaoImpl`, which overrides `findByItineraryAsync` and delegates to `DefaultImpls`. Other callers that still need updating probably exist outside these files, and I still need to check them. A file that imports `java.util.Optional` could also clash with the new simple name. No new tests are needed. The existing tests for empty versus present results should still pass after the rename.